The external-URL step view model for servers does not build. Its imports point at string helpers, a logger and resource holders that the project no longer provides. In onCleared it calls an unclear `disposables.f()` method, which is not the intended way to release subscriptions. The view model should compile against the app's current modules and properly drop its Rx subscriptions when cleared.

Right now the view model imports `getFormattedString` and `getString` from `helpers`. It takes `Logger` from `logging`, and `ColorRes`, `DrawableRes` and `StringRes` from a `resources` package. Other files in the project are moving to `app.platform` for the string helpers and to `logging.AppLog` for logging. They also alias the generated `com.pelvotor.monitee.R.color`, `R.drawable` and `R.string` classes as the resource holders. I'll do the same here and keep the old names as aliases, so the class body doesn't need edits at every call site. `UrlValidator` stays on `helpers`. I should still check that nothing else in the file depends on the old helper package.

`onCleared` calls `disposables.f()` on what is imported as an RxJava 3 `CompositeDisposable`, and the intent is unclear. I'll replace it with `clear()`. That disposes the current subscriptions when the view model goes away. Compilation is the main thing to pin down. A unit test can then confirm that subscriptions added to `disposables` are disposed after `onCleared`.